The alerts center screen's view model, AlertsCenterViewModel, needs to be obtainable through Hilt, as part of moving the app's view models onto Hilt. Screens should get this view model, with its repositories injected, the same way as the other migrated screens.

AlertsCenterViewModel already declares an @Inject constructor that takes AlertRepository, FloRepository and other dependencies, and it extends BaseViewModel. It lacks Hilt's view model marker, though. Without that marker, Hilt's view model factory does not know the class, so a Hilt-driven lookup from the screen cannot build it. The fix is to annotate the class with @HiltViewModel, importing it from dagger.hilt.android.lifecycle. The constructor stays as it is. I am doing the same thing to UsageViewModel, SettingsViewModel, MyHomeViewModel and the other view models, so the whole app moves over in one consistent way and no screen is left with a one-off provider.

Other parts still need a look. The fragment hosting the alerts center probably has to be an @AndroidEntryPoint and get this view model through Hilt's delegate. Any older factory or map binding for AlertsCenterViewModel probably needs to go, so there are no duplicate bindings. Every constructor dependency has to be bound in a Hilt component. A test should confirm that the alerts center fragment gets its view model from Hilt without errors.